The player screen's binding classes have unclear names. The abstract base is called MainLayoutBinding2 and its concrete subclass is PlayerLayoutBinding2. Neither name says which screen they serve. The "2" suffixes also suggest duplicates. Code that reads the fragment's binding, such as the TV key listener, should use descriptive names so the player-screen binding is easy to find and reason about.

PlayerTvKeyListener reads tvMainFragment.binding into a local typed as MainLayoutBinding2. It does this in two places: the select/enter branch on key-up, and the key-down branch. In both places it throws an uninitialized-property exception if the binding is null. The base class holds the player screen's views: fragment container, included channel number bar, panels and channel grid. So I am renaming it to PlayerScreenBinding and the concrete class to PlayerTvMainBinding. This is a pure rename. I am not restructuring the hierarchy or collapsing ChannelListBinding into it, because ChannelListBinding exposes the same views under other names that PlayerActivity relies on. Behaviour, including the null checks, stays exactly as it is.

The rename ripples outward. The fragment's binding field probably needs its type updated too. ChannelListBinding's superclass changes, and so do every callback that pulls the binding out of the fragment: grid setup, channel click, touch listener, list updater, number input and side selection. I also need to check any inflate or DataBinderMapper code that constructs the concrete class. No new test is really needed. A compile plus a smoke test of the DPAD center and key-down paths should confirm nothing shifted.